The field names in StatusBarHelper mislead. `contentOffset` actually holds the content view's original height, and `isShowing` only marks whether the first layout pass has happened. The names should say what the values mean, so the keyboard-resize logic can be read without tracing it. Behaviour must not change.

In `updateLayout`, the code records `contentView.getHeight()` into `contentOffset` the first time it runs. On that same first call it flips `isShowing` to false. Later, when the visible height changes, it compares `keyboardHeight` against a quarter of `fullHeight`. If the keyboard is larger than that, the content view is shrunk to `fullHeight - keyboardHeight + statusBarHeight`. Otherwise the view is restored to the stored value. That stored value is the first height, not an offset. The boolean is a one-shot first-pass flag and has nothing to do with whether anything is showing. The method's own doc comment already speaks of giving the view "back its first height". So I'm renaming the fields to `initialHeight` and `isFirstLayout` rather than adding comments beside the misleading names.

Both fields are private, so the rename should stay inside this class, though I'll still search for other references. The sibling files are getting similar naming cleanups, and none of them need changes from this one. No logic changes, so existing behaviour is the test. Opening the keyboard should shrink the view, and closing it should restore exactly the height captured on the first layout.